HomeFragment and several other screens are full of redundant noise that the IDE and lint flag on every build. Every ButterKnife.findById lookup carries an explicit cast to the target view type, and every Firebase write that sets a priority from a negated coin count wraps it in Integer.valueOf. This clutters the code and buries real warnings among trivial ones. The same pattern appears in the profile, referrals and main activity screens. The code should read cleanly and stop producing these warnings, with no change in what the screens show or in what gets written to the database.

Today HomeFragment looks up its views in onCreateView-style setup and inside the invite-code and promo-code dialogs through ButterKnife.findById, and each result is cast: (Button) for the check-in, invite and promo buttons, (RelativeLayout) and (LinearLayout) for the layouts, and (EditText), (CircularProgressButton), (TextInputLayout), (TextView) and (LikeView) for the dialog fields. Since removing the cast must still compile when the result goes straight into a typed field or final local, findById has to infer its return type from the assignment target, which is probably how it is declared. That makes each cast a no-op that only draws a redundant-cast warning.

The second kind of noise is in the Firebase writes. When an invite code is accepted, and when a promo code is redeemed, the code calls setValue on USER_REF, REFERRER_REF and the scores ref from UserManager.getScoresRef, passing as priority Integer.valueOf(getCoins() * -1). Passing the int expression directly autoboxes through the same Integer.valueOf, so the priority stored is identical. I keep the negation, since it is what makes higher coin counts sort first. I only drop the explicit boxing.

I prefer removing the casts over other tidy-ups such as moving everything to @BindView fields. Binding annotations would also work for the fragment's top-level views, but the dialog views come from dialog.getCustomView() at click time and, apart from the likeView field, are final locals captured by listeners. Changing how they are bound would change lifecycle behaviour, which goes beyond what is needed here. Dropping the casts keeps every lookup where it is and at the same moment, with the same variable types.

There are edge cases to look at. For the casts, the declared type of each field and local is what drives inference now, so if any field were declared as a broader type than the cast, the inferred type would change. In HomeFragment the declared types match what the casts said, so nothing shifts. For setValue, I still need to check the overloads on the Firebase reference type. If there is any overload whose second parameter is a primitive numeric type, passing a bare int could select it instead of the Object-priority one. With the usual setValue(Object, Object) signature, the int boxes to Integer as before. If getCoins returns an Integer, a null value would throw on unboxing either way, so that behaviour is unchanged.

The same cleanup belongs in the other screens that share the pattern. ProfileFragment's picture, name button, name field and its TextInputLayout get the same treatment. So do ReferralsFragment's two counters and MainActivity's navigation header picture, name and email. In ReferralsFragment the plain view.findViewById call for the RecyclerView is not generic in the same way, so I leave its cast alone and keep the scope to the ButterKnife calls and the Integer.valueOf wrappers.

Since the intent is strictly no behaviour change, a test should pin down that the project compiles and that the redundant-cast and unnecessary-boxing warnings disappear for these files. It should also confirm that after an invite or promo redemption the user, referrer and score entries are written with the same values and the same negative-coin priorities as before. A quick manual run through check-in, both code dialogs and the profile and navigation header would confirm that every view still resolves to the right widget.